In the pushing screen, 更多 → 砸金蛋 docks the egg page in the bottom panel. When the game is opened again after being closed with back, the panel comes back, but the bottom icon row and the chat list stay at the foot of the screen instead of moving up above it, so the panel covers them. Reopening should look exactly like the first opening: page docked, icon row and chat lifted above it. Back should close the page and return both to the foot, with the show still running, however many times this is repeated.

When the bottom game is already loaded, showBottomGame makes roomWebView visible, slides it back with animateY(0, animDuration), and calls bottomIconView.showWebIcon(). Nothing on that path moves bottomIconView or roomMsgRL. The first opening probably goes through the room web view's own docking for the address it holds, and that is what lifts the icon row and chat. So the first tap looks right, and every later tap only brings back the panel under controls that never moved.

I could add translation calls for the icons and chat inside showBottomGame. But that would copy the layout logic the web view already applies, and the two copies could drift apart in offsets or timing. A better fix is to hand the current roomInfo back to roomWebView through setRoomInfo and drop the bare animateY. Then reopening runs the same docking as the first open, which I expect sets the page and lifts both views together. I still need to check that setRoomInfo with an address it already holds re-docks rather than reloading or returning early, and that it leaves the game in its current state. Closing with back already returns the views, so that path should stay as it is.

The existing test only taps once, so it cannot catch this. I'll make zadanDocksItsPageAtOnce open the game through the 更多 dialog twice in a loop. After each open it checks that the RoomWebRL page is showing and that bottomIconView and roomMsgRL both have a negative translationY. After each back it checks that the page is hidden and both translations are exactly zero. At the end it still checks that the activity is not finishing. The second pass is the one that covers the already-loaded case.